The side navigation breaks for users who have no profile pictures at all: building the import-from-Facebook prompt reads the first picture from the list, and an empty list throws. These users should get the side nav normally, and the import prompt should appear for them because they have no profile picture.

Inside the switchMap over loadSideNav, the presenter decides setShouldShowImportPic by checking repository.shouldShowImportFromFb() and then calling get(0) on the profilePic list from the ProfilePicFragment. It only tests whether that first picture's src is null or empty. The existing comment already says an empty list throws at get(0), so a user with no pictures hits an exception inside the stream instead of getting a side nav. I want "no pictures" to count the same as "first picture has no src", because both mean the user has nothing to show.

I'll pull the list into a typed local, which also removes the cast on the element. Then I'll show the prompt when the list is empty or null (negating AppUtils.isNotEmpty) or when the first src is null or empty. The short-circuit means get(0) only runs on a non-empty list. I still need to check that isNotEmpty treats null as empty. Tests should cover four cases: an empty list shows the prompt, a null src shows it, a real src hides it, and a disabled import flag hides it whatever the list holds.